The first consent screen of the registration flow has two problems. Its static reference to itself outlives the screen, because nothing ever clears it. It also opens the product-list web page with the user's email pasted raw into the query string, so an address containing characters such as "+" or "&" reaches the server garbled. The screen's lifetime should be tracked properly, and the email should arrive intact.

Right now AtvModuleRegistAgree1 sets the public static moduleRegistAgree1 to this during creation and never sets it back. A destroyed activity therefore stays reachable, along with its views and context, and other screens that use the field may act on a dead instance. I'll override onDestroy and null the field before calling super.onDestroy. I only clear it when the field still points to this instance, because a newer instance may already have replaced it and a blind null would erase that live reference. I'll update the field's doc comment to match. AtvModuleRegistAgree2 gets the same treatment.

For the web link, I'm wrapping the getUserID value in Uri.encode, which means importing android.net.Uri. The id comes from getUserNumber, probably a plain number, so I leave it as it is. The same raw concatenation of the email appears in the other registration screens' product_list URLs, and those need the same encoding. A test should check that an email with "+" or "&" produces an encoded email parameter in the "linkaddr" extra. It should also check that after the activity is destroyed, the static field is null unless a newer instance has taken its place.